The reservation list screen's data binding refers to the vlayout adapter type by an unclear, non-descriptive name, `com.alibaba.android.vlayout.a_2.a_3`. Other binding classes and activities have the same problem when they work with the adapters list or refresh the recycler view. These references should use the library's real public names, so the binding code reads clearly, lines up with the vlayout API and stays consistent across screens.

The binding keeps an `ObservableList` of vlayout adapters in field slot 0. `onFieldChange` casts the incoming object to that list type and hands it to `onChangeAdaptersView`. That method marks flag 0x1 only when `fieldId` is 0 and ignores any other notification. `executeBindings` declares a local `adaptersView` of the same list type and re-reads it when any bit in the 0xf mask is set. All three places spell the element type `com.alibaba.android.vlayout.a_2.a_3`, and it is unclear what that name refers to. The element type should be the nested `DelegateAdapter.Adapter` class, which is what the view model's list probably holds.

I am changing only the generic type argument, at the method signature, the cast and the local declaration. The dirty-flag logic, the field id check and the 0xf mask stay exactly as they are. The three spellings have to match, or the cast and the call will disagree. The expert list binding needs the same change. The hospital activities call an unclear `f()` on the recycler adapter, which should become `notifyDataSetChanged()`. Other files probably still carry such names and need a look, including the view model that exposes `adaptersView`. A test should check that the project compiles. It should also check that a change notification with field id 0 still triggers a rebind, and that other field ids do not.